The UI scaling helpers in ActorHelper have cryptic one-letter names, and several of them (e, d and a) are used side by side for what looks like the same job of scaling a design value by the screen ratio. Call sites such as the hint offset in TransferScreen can't be read without looking the helper up. I'd like one clearly named way to do this, used everywhere, with layouts left exactly as they are.

TransferScreen places hintLabel 65 units below the center of background2 by passing ActorHelper.e(-65.0F) to CreateHelper.alignToOffset. Other screens and panels do the same job with ActorHelper.d or ActorHelper.a on a float, and BookmarkItem calls a bare ActorHelper.a() to get the ratio itself as a gap. These names say nothing, and having three of them suggests the scaling differs when it probably doesn't. I'll check inside ActorHelper that they really compute the same thing before merging them. If they do, I'll give the ratio getter and the scaling function descriptive names rather than just adding comments at each call.

This is a mechanical rename across many files, so TransferScreen, CodeEntryScreen, SuccessScreen, ConfirmScreen, MessageScreen, BankGroup, the resource rows, DistanceRecordsPanel and the menus all switch together. I also need to update the ResourceTextRow comment that names d(5) and d(10). There are a few edge cases. Calls pass ints, such as 10 and 5 in the resize methods, and a non-literal selectionOffset, so an overload or widening conversion has to keep them compiling. Negative offsets and zero, as in bikesMenu's offset, must scale exactly as before. A test should check that the new function returns the same values as the old helpers for positive, negative, zero and integer inputs.